Tests that sign a user in call UserInfoManager.onLoginSuccess directly and move on. The base-info request that sign-in triggers can still be in flight when a test ends, and its answer then lands in the next test's start. Every sign-in should wait for that answer, so tests stay isolated.

Right now NavJumpTest, like ten other test classes, signs in with UserInfoManager.onLoginSuccess(TestBackend.server.data.login(...), name) and then carries on. The sign-in also fetches the user's base info, and nothing waits for it. When the reply arrives late, it writes into the state of whichever test runs next, which makes that test flaky. Adding a wait inside each test would copy the same condition into every file. So I'm putting one sign-in helper on TestBackend, next to await. It calls onLoginSuccess and then waits until the user info's myGiftUrl ends with "/gift/" plus the uin. That field is probably filled only by the base-info reply. Switching to the helper changes the wait, not the login itself.

In NavJumpTest, both sign-ins sit right after a redirect to LoginEmptyActivity, and the next thing each test checks is that BillActivity starts. Waiting a little longer there should still leave BillActivity as the next started activity, though I should confirm that on a run. For the other callers, the helper sits before their existing waits, such as the check for code 1102 in SessionJobsTest, and before the nickname wait in GameDetailTest. One edge case is signing in a second user, like player2 in RedPacketTest. The helper reads the uin after the login, so it waits for that user's gift URL rather than the first user's. In one LoginJobsTest test, sign-in happens through the login page, not the helper, so it needs the same wait written inline. That test should also assert that the gift URL ends with the signed-in uin, which confirms the base info really arrives.